The paint method of Panel2 copies the Graphics and the panel into throwaway locals, `graphics` and `self`, two statements on one line. That makes the clipping and child-painting loop hard to read. It should use `g` and `this` directly, with exactly the same painting behaviour.

Right now the paint method paints the background first, so it is not clipped. Then it declares `graphics = g` and `self = this` on one line, sets the clip to the panel's x, y, width and height through those aliases, and paints each child in `children` in order with the aliased Graphics. The aliases add nothing. They are just extra names for the same objects. The same pattern turns up elsewhere, for example in Widget.handleInput, and it is worth cleaning up consistently alongside other renames such as `fillBackground`'s int parameter becoming `color`.

Because the aliases point at the same objects, I can substitute `g` and `this` directly. I could keep one alias and drop the other, but that still leaves the odd form in place. The background still has to be painted before `setClip`, and the existing comment depends on that order. The loop bounds and the cast to Widget stay unchanged. A test should check that children are painted in order with the same Graphics and that the clip matches the panel bounds.